Keyboard shortcuts across the UI are registered with bare integer condition codes, 0 for the list's Space selection key and 2 for the Enter/Escape/Next-style shortcuts. Readers have to know Swing's input-map constants to tell the scope each number means. The scope of every registration should be explicit and readable, with no change in behaviour.

In SelectableList, the space-bar "selection" action goes to the dispatcher through registerAction with the literal 0. Elsewhere, panels, dialogs and button bars pass 2 for their Enter, Escape and Next shortcuts. In Swing's JComponent, 0 is the value of WHEN_FOCUSED and 2 is the value of WHEN_IN_FOCUSED_WINDOW. KeyboardManager probably hands these straight to the input-map machinery, which I should confirm. If it does, the numbers already carry the right meaning; they just hide it, and a magic number like this is easy to get wrong in a new call site.

I'll replace each literal with the matching JComponent constant and import JComponent where it's missing. That keeps the existing int parameter, so I don't need a new enum or a wrapper. Because the constants have the same values, behaviour stays identical. Space selection still needs the list to have focus, and the dialog shortcuts still fire anywhere in the window. A test can check that Space toggles selection only when the list is focused. I also need to search the rest of the project for other bare-number registerAction calls.